The rotated-clip crop test builds its marked clip with its own hand-written ffmpeg commands instead of the shared test-clip helper, which can only make the standard test pattern. It should use the shared recipe so that the encoding and rotation-tag handling stay in one place.

Right now `rotatedClipComesOutUpright` calls `Media.make` twice. The first call encodes a blue 320x240 source with a red `drawbox` and a sine tone. The second copies that file and writes `rotate=270` itself. `Media.video` already does this plain-then-copy dance, and its comment notes that ffmpeg 5.1 keeps the rotate tag only on a copied stream and writes it counter-clockwise. But `Media.video` hardcodes `testsrc`, and the test needs the red corner, so it cannot use it. I will split `Media.video`: the existing signature forwards its `testsrc` string to a variant that takes any lavfi picture source. The test then passes its color/drawbox source with 2 seconds and a display rotation of 90.

One point needs checking. The old test wrote the raw tag 270. The helper is given the display rotation 90 and probably converts it to that same counter-clockwise tag. Other details shift slightly. The tone now has an explicit 440 frequency. The picture string has to last as long as the tone, because `-shortest` trims the output. The existing assertions should still pin the outcome: an upright 240x320 frame with red at the top right, and a crop whose width ffmpeg makes even.